The anchor avatar in the landscape room-info layout still loads through the old ImageLoader2 singleton. Other views are moving to the app's shared image-loading configuration. This layout should load the decoded avatar URL through that shared path too, so image behaviour and defaults stay consistent across the app.

Right now AnchorRoomInfoLandLayout URL-decodes roomInfo.getAnchorAvatar() as UTF-8 and passes the result to ImageLoader2.getInstance().displayImage along with iconView. The catch for UnsupportedEncodingException only prints the stack trace. The same migration is going on in MenuPCShowLayout, HotLabelAdapter, WealthListAdapter and ShowRecommendLayout. Each swaps the ImageLoader2 singleton for ConfigHolder.getFreshConfig().displayWithDefaults. I'm following that pattern here so no view is left on the old loader. I'm not adding any per-call error image in this view, because the old call didn't set one either.

The decode step and the try/catch stay exactly as they are. Only the loader call and the imports change: app.image.ConfigHolder comes in and image.loader.ImageLoader2 goes. The loader should still get the same decoded URL for the same iconView. A check should confirm that, and that the file compiles without the ImageLoader2 import. I should probably also look for any other ImageLoader2 use left in this file.